The transpose picker fragment is hard to read and maintain. Nearly every use of its view fields (adapter, layout manager, label, recycler view, switch, containers) is wrapped in a multi-line block that checks for null, throws an "uninitialized property" error and then assigns null again. Each assignment in view setup also runs a redundant not-null check. The About screen's scroll-view getter has the same clutter. I want these accesses to read as plain field use, with the same picker behaviour as today, so the real logic (fallback to the untransposed entry, label text, scroll offsets) is easy to follow and change.

Today each read of adapter, layoutManager, label, recyclerView, detailContainer, settingView or enableSwitch copies the field into a local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException, and then sets the local to null. That call throws, so the null assignment after it never runs. The code after the block then calls through the local. In view setup, each value taken from the binding, plus the freshly constructed TransposeLabelAdapter and PickerLayoutManager, goes through Intrinsics.checkNotNullParameter before it is stored. A new object can never be null, and the binding's view fields are probably always non-null as well, so those checks carry no weight.

The plan is to drop the guard blocks and use this.adapter, fragment.detailContainer and the rest directly, and to assign the binding values straight to the fields. updateLabel currently fetches the adapter three separate times through three locals, and scrollTo reassigns a shared localPickerLayoutManager in both branches. After the cleanup, each of these becomes a single direct expression. I'm leaving the Intrinsics.checkNotNullExpressionValue calls on requireContext(), getString(R.string.ht), the formatted string and the binding in place. They guard values that come back from framework calls, and removing them is a separate question. The same cleanup applies to AboutFragment.getScrollView, which can return this.binding.scrollRootCopy directly.

I also considered a smaller step: keep the guards but fold them into a single helper per field. That would keep the descriptive exception while still shrinking the code. But these fields are all assigned in view setup before any listener, post or onResume can reach them, so the guard never fires in practice. A helper would just add another layer to read through. Plain field access matches how the rest of this code is meant to be read.

One edge case changes. If a field were read before view setup had run, the code would now fail with a NullPointerException rather than the uninitialized-property error. The crash still happens; only the exception type and message differ. I still need to check whether any of these fields is cleared on view destruction, and whether a posted scrollToCurrent can outlive the view. scrollTo reads the adapter before its getContext() null check, and that ordering stays the same, so any exposure there is the same as before. The detach guard keeps working as it does now: a null context still skips the scroll and the updateLabel call.

Everything else has to stay exactly as it is. If indexOfSemitone returns -1, both scrollTo and updateLabel fall back to indexOfSemitone(0). updateLabel hides the label when transpose is 0 and otherwise shows it with the formatted text. The non-smooth offset is still minus half the sum of dimensions g and f, truncated. onEnabledChanged still sets the detail container's visibility, resets transpose to 0 when unchecked, enables or disables the setting view, and posts the rescroll. The smooth path still hands a CenterSmoothScroller to the layout manager. I also need to check the rest of the file and the other fragments for leftover imports or the same pattern in code this cleanup doesn't touch yet.

Tests should pin down this behaviour rather than the structure. Useful cases: scrollTo with an unknown semitone value lands on the 0 entry. updateLabel with transpose 0 hides the label, and a nonzero value shows it with the matching adapter item's text. Unchecking the enable switch resets the stored transpose to 0 and hides the detail container. Clicking the toggle row flips the switch. onPickerCentered stores the centred item's value. On the About screen, getScrollView should return the binding's scrollRootCopy view.